The dialog setup in DialogHelper is hard to read because it passes bare numbers to the Android window APIs: 1 for the no-title feature, -1 and -2 for layout sizes, and 0 for the background color. A reader has to remember what each number means. Please make the dialog window configuration self-explanatory while keeping the dialog behaving exactly as it does now. That means no title, a transparent background, and a width of 70% of the screen with content-sized height.

DialogHelper builds a Dialog from the stored activity. It calls requestWindowFeature(1) before setContentView, with a comment explaining that 1 is FEATURE_NO_TITLE. It then sets the window layout to (-1, -2) and the background to a ColorDrawable(0). Later it resets the layout to 70% of widthPixels by -2. Each of these numbers is the value of a framework constant: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. Naming them removes the need for explanatory comments and guesswork. So I'll use the constants directly, import Color and ViewGroup, and trim the comment down to the ordering requirement, which still matters.

I considered adding local constants or a small helper, but the platform already provides the right names, so anything extra would just be indirection. The cast of widthPixels to float is redundant because multiplying by 0.7f already promotes it, so I'll drop it. The result is the same int truncation. The rest of the method, including its repeated null checks on dialog, stays as it is, since the goal is readability without any change in behavior. The other files changing alongside this one still need a look to confirm they rely on nothing here. A test, if any, should check that the shown dialog's window has width (int)(widthPixels * 0.7f), height WRAP_CONTENT, and no title. For example, a 1080 px screen should give 756 px.